When a sticker download fails partway, for example when reading from the network or writing to disk throws, the input stream and the output file stream are left open. The exception is only printed. Repeated failures can leak file descriptors and connections. Failed downloads should release these streams, and the existing success behaviour should stay as it is.

In the download method, the try block wraps the response body stream in a BufferedInputStream, builds the file name from the mimetype, and opens a FileOutputStream before copying in 8192-byte chunks. Both streams are local vals declared inside the try. The catch for java.lang.Exception only calls printStackTrace, and it cannot reach either stream, so any exception thrown after they open leaves them unclosed. The early-return path already closes bufferedInputStream itself.

I'll hoist both into nullable vars declared before the try, initialised to null, and assign them inside. Then the catch can close them with fos?.close() and bufferedInputStream?.close(). Each close goes in its own runCatching, so a failing close neither throws out of the catch nor stops the other close. I'm keeping the rest of the flow unchanged rather than moving to use blocks or a finally, because that would mean restructuring the early return and the success path. A test should force a read or write exception and check that both streams end up closed and the method still returns its default response.